Every presenter extends a shared holder class whose inherited field holds the attached view, but that field is named `presenter`. Code like `presenter.showLoading()` or `presenter.payOrder(orderId)` inside a presenter reads as if one presenter were driving another, and a few class comments have to explain the mismatch. That makes the payment, clause, about, avatar, tag, inbox and weekly-topic presenters harder to read and review. The field should carry a name that says it holds the view, with every presenter and its comments updated to match. Runtime behaviour must not change.

The base holder is generic over the view contract, such as PaymentContract.PaymentView or ClauseContract.ClauseView, and stores the attached view in a field called `presenter`. Each subclass reaches it directly. The usual pattern is to check it for null, then call showLoading before a model request and hideLoading plus a result or error method in the callbacks. The code works, but the name is misleading. In PaymentPresenter, for example, `presenter.hideLoading()` followed by `presenter.showOrderError()` hides that these are calls on the view. The TagPresenter and WeekTopicPresenter class comments exist partly to explain what "presenter" means.

I'll rename the field in the base class and update every subclass. I could add a getter or a local alias in each presenter instead, but every presenter already uses plain field access, so a rename keeps that pattern. It also leaves no second name for the same thing. The attach and detach code in the base class that assigns this field has to move to the new name too. I still need to check that no subclass already declares a member with that name, because it would shadow the inherited field. The comments in TagPresenter and WeekTopicPresenter should refer to the view field rather than a presenter field.

This is a pure rename. Each null check stays exactly where it is. PaymentPresenter's createOrder, requestAlipayPay and requestWechatPay call showLoading with no null check, both before and after the rename. Whether those calls should be guarded is a separate question that deserves its own look. Compilation catches any missed reference. Tests should confirm that callbacks arriving after the view is detached are still dropped, and that each showLoading or showLoadMore is still matched by a hideLoading or hideLoadMore on both the success and error paths.